The MQTT subscriber service carries small lint warnings. One is a redundant qualifier on the sticky-restart return value, and another is an unneeded pair of parentheses around the password lookup. The service should build without these warnings and behave exactly as it does now, so that real warnings stand out.

In `MqttSubscriberService`, `onStartCommand` returns `Service.START_STICKY`. The class already extends `Service`, so the `Service.` prefix adds nothing and the inspector flags it. The trigger-config scan wraps the inline-password part in parentheses before the elvis. The order stays the same without them: `optString("password", "").ifBlank { null }` is evaluated, and if that gives null it falls back to the `passwordSecret` vault lookup. That lookup is still wrapped in `runCatching`, so a failed retrieve gives a null password rather than failing the scan.

I am only removing the qualifier and the parentheses. I am not rewriting the password logic, because the current precedence already does what the comment above it describes. Other files in the module are getting the same cleanup of redundant qualifiers. No test is needed for the behaviour itself. If one exists, it should check that an inline password still wins over `passwordSecret` and that a blank inline value still falls through to the vault.